The episode screens pass bare integers to Android APIs. Visibility is set with 0, 4 or 8, and toast duration is given as 0 or 1. A reader has to remember what each number means, and in at least one place a comment was added just to explain that 1 means a long toast. This makes the code hard to review and easy to get wrong when someone edits it. The calls should state their intent with the framework's named values. What the user sees must not change: every view keeps the same visibility and every toast keeps the same duration.

In this activity the time-blink runnable toggles currentTimeView with `timeBlinkOn ? 0 : 4`, which means visible when on and invisible when off. Several error and status toasts pass 1 as the duration. These cover the failed download start, missing external storage, missing cache service, the msgResId menu case and the downloaded-file-deleted broadcast. The behaviour is correct, but the literals hide the meaning. The sibling episode and playlist activities share the same pattern, so I am updating them together rather than leaving the project inconsistent.

The fix is a direct substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and the toast duration 1 becomes Toast.LENGTH_LONG. Where 0 is used as a toast duration elsewhere, it becomes Toast.LENGTH_SHORT. I map each literal to the constant with the identical value, so nothing at runtime changes. The blink must stay INVISIBLE and not become GONE, because GONE would collapse the layout every half-cycle and make the neighbouring views jump. I am not adding a helper for "show a long toast". That would change call shapes across many files for little gain, and the named constant already carries the intent. Comments that exist only to decode a literal become redundant and can go. Comments that describe behaviour, such as when the download bar stays visible, are still useful but cite raw numbers in parentheses, so they may need a touch-up.

View must be imported wherever it is now referenced. I still need to check each touched file's imports, since some may only have used View indirectly. A test is hardly needed beyond compiling. If anything, it should pin that the blink alternates between VISIBLE and INVISIBLE, and that these toasts use LENGTH_LONG.